The user-card request manager still returns its result as the opaque `brt` type and parses JSON with an unclear `ark().a(...)` helper. It should instead expose a standard RxJava observable and parse with standard JSON tooling, the same as the other request managers now do. This keeps callers uniform and the code readable.

Right now `fetchUserCards` returns `brt<UserCardLongInfo>`, and `parseUserCardInfo` turns the response string into a `UserCardLongInfo` through `new ark().a(content, class)`. Both names are unclear. The sibling managers (VIP result, VIP submit order, push setting) are moving to `io.reactivex.Observable` with Gson, and the new managers are written that way from the start. So this class should follow the same shape. I'll change the return type to `Observable<UserCardLongInfo>` and replace the parser with `new Gson().fromJson(content, UserCardLongInfo.class)`, adding the two imports.

The early exit for a null context stays as it is. It still returns `errorResult(buildException("1000"))`. This only type-checks if `BaseReqManager`'s `errorResult` and `postJsonRequest` already produce an `Observable`, so I need to confirm that. Callers that subscribe to the old `brt` type also need checking and updating. A test should check that the returned observable emits a parsed `UserCardLongInfo` for a valid JSON payload and that a null context yields the "1000" error.